Several classes in the app, registration lookup among them, call helpers with unclear single-letter names such as k.e, k.a and k.c, plus r.a.a and o.e.a.c.a.h in the DI providers. Analytics events go through an opaque internal call. Nobody can tell what these calls do without digging, and reviewing or changing the code is guesswork. Each call should use the well-known, documented library API that does the same job: null checks, equality, the injection provider type and the analytics event call. The code should read plainly, and its runtime behaviour should stay the same.

In RegistrationStore the constructor calls k.e(context, "context"), and findBySerial calls k.e(serialNumber, "sn"). These read as parameter null checks. The serial match uses k.a, which reads as a null-tolerant equality. loadRegistration calls k.c on the JSON string from preferences, which reads as a plain non-null assertion. Analytics is worse. The code pulls FirebaseAnalytics out of firebaseAnalytics$delegate with a cast and then calls a.c(null, "find_serial_number", params, false, true, null). That says nothing about intent. I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and the analytics call to logEvent("find_serial_number", params). That keeps the event name and the "serial_number" and "list_of_SN" bundle keys.

I could wrap the cryptic helpers in local, named helpers. That would only add a layer over what the Kotlin runtime and Firebase already expose under clear names. For the analytics instance, I use the Companion accessor getFirebaseAnalytics rather than reaching into the delegate field. I still need to confirm that accessor exists on AlbatrossApplication.Companion and returns the same instance. The check messages stay exactly as they are. The serial check keeps "sn" even though the parameter is serialNumber, so any code that reads those messages sees no difference.

The same change runs through the DI providers. They switch r.a.a to javax.inject.Provider and o.e.a.c.a.h to dagger's Preconditions.checkNotNull, keeping the existing "Cannot return null…" message. NavBoxSettingsDaoProvider's body also needs the same treatment. Tests should pin a few things down. findBySerial with a null serial must still throw. A matching serial must return its RegistrationData and a missing one must not. The lookup path must still log "find_serial_number" with both keys. A failing JSON parse in loadRegistration must still be caught and not propagate.